In the home screen's popup menus (the gateway menu and the settings menu for device or room sorting), the click callbacks name their parameters in a misleading way. The value being compared is called data or data1, and the other value is called index. The callback parameters should be named for what they actually hold, so nobody later switches on the wrong argument.

Both callbacks passed to PopViewHelper.getListAttachView take two parameters. The code branches on the first one: switch (data1) with case 0 in the gateway menu, and data == 0 in the settings menu. Because it is compared against small integers, that first argument is clearly the clicked position. The second argument is named index, which suggests the opposite. It is probably the selected item, but I still need to check the listener's declared signature to confirm. With these names, a later edit could easily switch on index and break both menus.

I am only renaming the parameters to (position, item) and updating the two places that read them. That keeps the argument order and the branching exactly as they are. The finish-and-open of ZN_GatewayListActivity and the toDeviceList/toRoomList paths stay the same, so there is no behavior change. A quick manual check that tapping each menu entry still opens the same screen is enough to confirm nothing shifted.